The adapter for Profile2 names its type-name property typename, but the Profile2 model exposes it as __typename, so reading and writing Profile2 don't line up with the model. The adapter should use the model's name so the code builds and round-trips correctly.

Today TypenameFragmentAdapter reads the type name first, rewinds the reader, and lets SectionItemAdapter read the fragment fields from the same object. It then builds Profile2 with a named argument typename. When writing, it emits the type-name key, writes value.typename, and lets SectionItemAdapter write its fields inline with no key of their own. The problem is only the property name: the model calls it __typename, so the named argument and the property access don't match. I fix this in the adapter rather than renaming the model, because the model is what callers use.

Adapters for the other models need the same check. Most of them move to __typename, but Status2 and VerticalArtwork2 go the other way to typename, so each adapter has to follow its own model rather than one global rule. The JSON shape and key stay the same. A test should round-trip a Profile2 and confirm that the type name survives and the section fields stay inline.